Several Robolectric test classes each carry their own private copy of a polling `await` helper, and the copies have drifted into two kinds. One gives up after 10 seconds and only runs what the main looper already has due. The other gives up after 15 seconds and moves the looper clock forward 10 ms on each step. Keeping these copies in sync is error-prone, and it is easy to pick the wrong one. The helpers should live in one shared place, the two behaviours should be clearly distinguished and documented, and every test should behave exactly as it does today.

Today the network config test, like the companion view and companion dialog tests, has its own private `await(BooleanSupplier)`. It polls the condition, fails with "timed out" once 10 seconds have passed, sleeps 10 ms, and calls `shadowOf(Looper.getMainLooper()).idle()`. That call runs only the tasks that are already due and never advances the clock. Other tests, such as the player activity, screens, companion display and start tests, keep a 15-second variant that calls `idleFor(Duration.ofMillis(10))` instead. That variant does move the looper clock forward, so delayed posts eventually fire.

The difference matters more than the identical name suggests. In the banner refresh test I call `idleFor(2, TimeUnit.SECONDS)` myself and then wait for `previousView` to become a WebView. If the wait advanced the clock, it could fire the next scheduled refresh before `stopRefresh` and `refreshTimer` are checked. So I can't merge everything into one clock-advancing helper. I'll put both variants in a shared `sg.vallavio.Await` class under different names and give each a short doc comment. `await` is the 15-second one that advances the clock, and `awaitIdle` is the 10-second one that leaves the clock alone. Each test then imports the variant matching the body it already has.

In this file that means a static import of `awaitIdle`, swapping both call sites, and deleting the private method and the `BooleanSupplier` import. I should check the remaining imports, since `shadowOf` and `Looper` are still used in the refresh test. No new test is needed. The existing tests should pass unchanged, and that is what shows the timeouts and looper behaviour were kept per file.